The audio alerts settings screen still reads door chime, voice prompts and trouble signal volumes through the old slider-option extension property. That extension is being renamed to a function-style helper in the shared utils extensions package. This view model has to follow the rename so it keeps compiling, and the screen must keep showing the same slider positions as before.

Today AudioAlertsSettingViewModel imports sliderOptionFromVolume from the utils extensions package. It applies that property to each of the three volumes from SS3NormalSettingsImmutable, and each volume is first defaulted to 0 when it is missing. The shared extension is becoming a function named getSliderOptionFromVolume. The old property name is probably gone, so this file needs its import and its three call sites updated. The alternative is to keep a property alias in the extensions file. I'd rather not keep two names for the same mapping, so I'm just moving the callers over.

The null-to-zero fallback, the comment explaining it, and the list order that sets the display order all stay exactly as they are. Only the call form changes. Other callers of the old property across the project probably need the same update, and I still need to check that. A test should pin that a null doorChime, voicePrompts or troubleSignal still maps to the zero-level slider option. It should also check that non-null volumes map the same way they did before the rename.